The SDK's manager class reports failures to callers as bare numbers typed out in many places: 3001 when the SDK isn't initialized, 2001 when nobody is logged in, 2003 when no area is selected, 2004, 2010, 2021, -1000 for network failures, and it checks server replies against a literal 200. Readers can't tell what a number means without its message string, and a mistyped value would go unnoticed. Every such code should be referred to by a meaningful name, with the integer values apps receive staying exactly as they are today.

Each public entry point here, including login, logout, loadAccessDevices, unlock, loadMyselfPerson, loadRelationalPersons, deleteFace and callProperty, plus the private loadAreas, loadHouses and addOrUpdateFace, starts with the same initialization guard, and all but login and logout follow it with the same login guard. If mInitialized is false it calls onErrorCallback with 3001. If mCurrentUser is null or has an empty token it uses 2001. Then come method-specific checks: 2003 for a missing area, 2021 for a missing face file, 2004 when mUserType is 3 in callProperty, and 2010 when no property administrator is online. Every network onError handler throws away the transport code and message and reports -1000 with "网络请求错误". Success paths compare a parsed code against 200.

The problem is the literals themselves. The same numbers are copied into roughly a dozen methods, the meaning sits only in the Chinese message next to each one, and nothing links two uses of the same code. A typo such as 2031 instead of 2021 would compile and slip through review. The 200 checks and the -1000 fallback are also meaningful values that deserve a name.

My plan is to refer to named int constants throughout: ERROR_SDK_NOT_INITIALIZED, ERROR_NOT_LOGGED_IN, ERROR_AREA_NOT_SELECTED, ERROR_CALL_NOT_SUPPORTED, ERROR_PROPERTY_MANAGER_OFFLINE, ERROR_FACE_FILE_NOT_EXISTS, ERROR_NETWORK_REQUEST_ERROR and SUCCESS, all gathered in an ErrorCode holder. Since only this file is being edited, that holder probably exists already, but I still need to confirm that every constant is there with the same value as the literal it replaces. I considered a Java enum, but onErrorCallback and the callbacks take an int code. Server codes from baseMsg.getCode() also flow through the same path unchanged, so an enum would force a signature change and a mapping for arbitrary server values. Plain int constants keep the public contract intact. I'm also keeping the message strings inline and leaving message handling as it is.

Some edge cases need care. In loadMyselfPerson the else branch inside onSuccess reports -1000 even though the request itself succeeded. Using ERROR_NETWORK_REQUEST_ERROR there keeps the reported value the same, and I won't change that behaviour in this refactor. The comment in the loadAreas onError path and the callProperty comment about 2010 mention the raw numbers. They stay accurate as long as the values don't change, so I'll leave them. Where server replies pass through, baseMsg.getCode() and baseMsg.getMessage() still go straight to the caller. The only change on those paths is that the comparison uses SUCCESS instead of 200.

Beyond this file, I should search the project for other hard-coded 3001, 2001, 2003, 200 or -1000 comparisons, for example in sample apps or helper classes. Moving those to the same constants would keep everything consistent, but it isn't required for correctness. If ErrorCode is meant for SDK users, its constants should be public and documented so apps can compare against them instead of copying numbers.

A test should fix the numeric values, since that is what integrators depend on. It should assert that SUCCESS is 200, ERROR_NETWORK_REQUEST_ERROR is -1000, and the rest are 3001, 2001, 2003, 2004, 2010 and 2021 for their matching conditions. Beyond that, it should call a few methods on an uninitialized manager and on an initialized manager with no logged-in user, then check that the callback receives 3001 and 2001 with the unchanged messages. If the network layer can be faked, a forced onError should show -1000 arriving at the callback no matter what code the transport reported.